When a room info request fails, either because the server returns an error message or because the call throws, the error path crashes with a null pointer if the caller supplied no failure callback. Callers who omit a failure handler should see the error silently ignored instead of crashing.

In RoomService the room info request has two failure paths. One handles an error message from the server: it first notifies roomListener, then calls roomInfoRequest.getFailCallback().onError with an Exception built from the message. The other is the RxJava error Consumer, which wraps the Throwable the same way. Both paths only check that roomInfoRequest is non-null and then call getFailCallback() straight away. Callers that build a request without a failure callback therefore hit a NullPointerException inside the error handler. In the Consumer path that probably turns a normal failure into an unhandled crash.

The fix is to add a non-null check on getFailCallback() next to the existing roomInfoRequest check, in both places. Forcing every caller to supply a callback would also work, but a local guard keeps the callback optional. The roomListener notification still runs as it does now. Tests should cover a request with a null fail callback on both the message path and the throwable path, and confirm a supplied callback still receives the exception.